In the skill list, the struck-through original price behaves backwards during the tail sale window. It currently appears for items that are not charged and is hidden for charged ones. It should appear only when the end sale price is positive and the item is a charged item, so users see correct pricing.

In the adapter's bind logic, `isTail` selects one branch and `isZaoniao` (the early window) selects another. In the tail branch, `mTvOriginalPrice` is shown only when `getEndSalePrice() > 0` and `isCharge()` is false. That negation inverts the intended rule. A struck-through list price only makes sense next to a real discounted charge, so the check should require `isCharge()` to be true. The comment above the branch repeats the same inverted condition. I'll fix it together with the code so the two don't drift apart.

The fix is just dropping the negation. The positive end-price check stays, and the non-tail branch still keys only off `isZaoniao`. A test should cover the tail window across the combinations of end price zero or positive and charge true or false. The view should be visible only for a positive price with a charged item. Early-window visibility should stay unchanged.